The premium screen is an empty placeholder, so users cannot see or buy the subscription plans. The screen should list the plans offered by the backend, show the store price for each, and let a user buy one. A successful payment should be reported to the backend so the account is upgraded.

Today ApiService has calls for tickets, rewards and other user actions, but nothing to fetch subscription plans or to tell the backend about a purchase. The premium screen needs both. I am adding getPlans, a GET on "plans" that returns a List of ItemSubsPlan. I am also adding reportPurchase, a POST to "users/{id}/purchases" that takes the user id as a path parameter and a Map body. These follow the shape of createTicket and uploadReward, so callers use them the same way.

I type the reportPurchase response as a loose Map rather than a new model class. The activity only needs to know whether the upgrade succeeded, and its upgrade LiveData already holds a Resource of that Map. The body probably carries the product id and the purchase token from BillingManager. The exact keys need checking against the backend. A test should confirm that the paths and the @Path binding of the user id come out right.